The legacy education DAO does not define its own insert and delete-all behaviour. It hands both to shared helper classes and picks its variant with bare numeric codes (25, 14 and 12). Its own comments say these codes must stay unique among the legacy DAOs. Anyone reading or changing the DAO cannot see what SQL runs against `t_education` without chasing a switch somewhere else. One wrong or reused number silently writes to the wrong table.

I want this DAO to spell out its own insert into `t_education` and its own delete-all, with behaviour unchanged.

Right now `LegacyEducationDaoImpl` builds three objects: `GeneratedInsertionAdapter(this, __db, 25)`, `GeneratedDeleteStatement(this, __db, 14)` and, inside `deleteAll`, `DeleteAllCallable(this, 12)`. Each is a shared class that presumably switches on the integer to decide which table and SQL to use. Nothing in this file states the SQL or how a `LegacyTEducation` is bound.

The only guard is a comment asking people to keep the codes unique. That coupling is the real problem. Every DAO that goes through these helpers shares one numbering space. Adding or renaming a DAO means editing the shared classes, and a clash would not fail to compile.

I could keep the helpers and just document the codes better, but that keeps the hidden dispatch. Instead I'll give this DAO the standard Room shape.

The first piece is an anonymous `EntityInsertionAdapter<LegacyTEducation>`. Its `createQuery` returns an `INSERT OR REPLACE` into `t_education` over `id`, `create_date`, `update_date`, `gako_kbn`, `gako_sts_kbn`, `gako_ym` and `gako_name`. Its `bind` writes each getter to its position, calling `bindNull` when the value is null. `id` goes through `bindLong`, and the rest go through `bindString`.

The second piece is an anonymous `SharedSQLiteStatement` returning `DELETE FROM t_education`.

The third is an inline `Callable<Unit>` for `deleteAll`. It acquires the prepared statement and begins a transaction. It calls `executeUpdateDelete`, marks the transaction successful and returns `Unit.INSTANCE`. In a `finally` it ends the transaction and releases the statement. `CoroutinesRoom.execute` is still called with `true`, so this stays a write.

The other education and profile DAOs are getting the same treatment, so the style stays consistent across them. Once no DAO references the shared helpers anymore, they can probably go, but that needs a project-wide check.

One detail differs from `EducationDaoImpl`. There `Education` has no id field, so its insert binds 0 and wraps the placeholder in `nullif(?, 0)`. `LegacyTEducation` has `getId()`, so I bind it directly. A null id becomes SQL NULL, which lets SQLite assign the key, while an existing id makes `INSERT OR REPLACE` overwrite that row.

The release must sit in the `finally` so a failing delete neither leaks the statement nor leaves the transaction open. The imports need `SupportSQLiteStatement` and `java.util.concurrent.Callable`, and the three helper imports must be dropped. `EntityInsertionAdapter` is probably imported already near the top of the file, which I should confirm.

A test should insert a `LegacyTEducation` with all seven fields set and read every column back unchanged. It should then insert one with nulls in the string fields and a null id, and check that the strings read back as null and that a row id was assigned. Inserting again with an existing id should replace the row rather than add a second one. After `deleteAll`, `t_education` should be empty. Running `deleteAll` twice, or on an empty table, should also succeed, which shows the statement is released and reacquired cleanly.